The upload service misbehaves when it is reused or when something goes wrong. A second attachment run on the same service miscounts its uploads. Forum failures and rejections update the wrong draft. An image that cannot be read or compressed crashes the upload instead of failing it. A failed pai leaves its images behind for the next pai. Classify uploads also seem to leave compressed copies in the compress directory. The service should treat every run on its own, mark the right forum draft, and fail cleanly when an image is missing.

The service is an IntentService, so one instance can handle several intents in a row. That matters because some state lives in fields. `uploadedAttaches` is appended to by `CommonAttachUploadHandler`, which compares its size with the total to decide when all attachments are done. When `uploadAttachments` gets its token, the `onSuc` callback clears `forumKeys`, which those handlers don't use, and never resets `uploadedAttaches`. On a second run the list already holds the first run's entries, so the count no longer matches. I'll start a new `uploadedAttaches` list at that point, where the old clear sits. The forum path probably doesn't depend on that clear there, but I should check. A new list rather than `clear()` is probably the better choice, since it doesn't touch a list a late handler from the earlier run may still hold. The pai path has the same problem with `paiImageMap`. Entries from a pai whose image failed stay in the map, and the next pai picks them up. Clearing it right before the image loop fixes that.

In the forum publish path, the failure and rejection callbacks call `DraftDbUtils.markDraftRejected(0, cid)` and `updateDraftState(0, cid)`. But `cid` there is the classify id, and it falls back to 0 when empty. The draft being published is identified by `postId`. So a rejected forum post never reaches the rejected state, and a network failure resets some unrelated row. I'll pass `postId` in the rejection callback and in both network-failure callbacks. I'll also narrow the comment that claims `cid` drives every draft cleanup.

There are three places that build a `File` from a possibly unreadable or uncompressible image and then call `file.exists()`. They are the forum images, comment images, and the classify single image. When reading or compression fails, `file` can be null and the call throws. Adding a `file == null ||` guard sends them down the existing "文件不存在" branch. From there they should report an upload failure rather than crash. I still need to confirm each of those branches actually emits its failure message, such as `qiniu_image_fail` or `comment_image_fail`.

The pai branch checks `getImagePath() != null & ...size() != 0` with a non-short-circuit `&`. With a null path list it evaluates `size()` anyway and throws. It becomes `&&`.

For classify photos, `ClassifyPhotoUploadHandler` receives `localFilePath`. The handler should probably get `path`, the file that was just put to the upload manager. My guess is that it tidies up the file it's given. Handing it the uploaded copy is probably what keeps the compress directory from filling up. I need to read the handler to confirm the direction before relying on it. The total of `imageItems.size()` across all fields stays as it is.

Tests should pin each of these down:
- Run attachment uploads twice on the same service instance and expect two attaches each time.
- After a classify field upload, the compress directory listing is unchanged.
- A rejected forum post ends in `STATE_REJECTED` on its own draft row.
- A missing image path fails forum, comment and classify uploads instead of throwing.
- After a pai with a bad image fails, the next pai on the same service posts once, with only its own image and correct width.